The text-and-image screens, and the video screen next to them, reach their views and handler through binding fields and methods with meaningless single-letter names such as a, b, d, f, g and i. That makes it nearly impossible to tell which view is the background, the card, the nickname, the content or the image. We want these references to read by their layout view names, with no change in what the screens do.

Right now TextImageActivity attaches its handler by calling textImageBinding.a(...). It sets the background through b, shows the card through f, fills the nickname and content through g and d, and loads the Glide image into i. The binding class just finds views by R.id.bg, content, card, nick and image, but its fields carry letters that hide that mapping. So whenever I touch this activity I have to cross-check the binding's constructor to know what a letter means. I'm renaming the binding fields to match their view ids (bg, content, card, nick, image) and using the conventional setHandler for the handler variable. Then the call sites read directly, and they also line up with what data binding would normally generate from the layout.

Keeping the old names and adding comments would leave the confusion at every call site, so renaming is better. The rename has to cover every consumer of these binding classes together, or the build breaks. That includes MyTextImageActivity, VideoStarActivity (card, header, player, videoTitle, bg) and ReleaseTextImageActivity (content, photo, progress), plus their binding classes and any others that still need a look. Behaviour must stay identical: the same views, the same visibility toggles, the same Glide loads. A test should check that a successful fetch makes the card visible and fills the nick, content and image from the first circle entry. It should also check that tapping find resets the background to main_bg.